The quiz screen compares each answered RadioGroup's checked id against fixed numbers like 0xB and 0xE. Android's generated view ids are not small stable numbers, so these comparisons probably never match a real button. Correct answers then get "题一错误", and "全部回答正确" is out of reach. Checking should follow the correct option in each of the five groups, so the result is right and stays right when the layout changes.

Right now the btnCall click handler finds rg1 through rg5 in order. It checks each group's checkedRadioButtonId against a hard-coded integer: 0xB, 0xE, 0x11, 0x16, 0x1c. On the first mismatch it shows that question's error toast and returns. If all five match, it shows the success toast. The trouble is the constants. Resource ids are assigned at build time and are probably large values, so a literal like 0xB won't equal any real button's id. It can also break without warning when the layout is edited. The comment already describes "the expected constant", but nothing ties that constant to a view.

The fix is to compare against the R.id of each question's correct RadioButton. I'll give those buttons meaningful ids in the layout, rbAnswer1 through rbAnswer5. One option is to read the checked button's text or its index in the group. I'd rather not, because it couples grading to wording or order. Named ids keep the answer key readable and let the compiler catch a missing one. That means the layout must get those ids on the right options, and that still needs a look. The comments also need updating to talk about answer ids instead of constants.

Edge cases stay the same. An unanswered group returns -1, which never equals a real id, so it still counts as wrong. Checking still stops at the first wrong question. A test should check the correct option in each group and confirm "全部回答正确". It should also confirm that a wrong or empty group reports the matching question's error.